The maintenance screen's tests miss two user-visible behaviours. First, after a user submits a new annual mileage and sees "Your vehicle has been updated", nothing checks that the mileage field can be edited again and that the maintenance progress bar is gone. A screen that stays locked or keeps showing the loader after a successful save looks broken. Second, for an electric vehicle the maintenance tab is only exercised from the pager's first page. The "no history" message also needs to be covered when the main screen opens on the second page, so that the tab works wherever the user lands.

The `tab(vin)` helper sets `app.prefs.vin` and builds `MainActivity` with `setup()`. That runs the whole lifecycle with the `ViewPager` on its default page. It then takes the single `MaintenanceFragment` and waits until `futureMaintenanceRV` has more than one item. Every test therefore starts on page 0. The electric "no history" case is never tried with the activity landing on another page. It probably needs to be, because the pager creates and attaches fragments around the current item. I want the electric test to open on page 1 and still find its maintenance data and its empty-history message.

To open on another page, I replace `setup()` with its separate steps. I set `R.id.pager`'s `currentItem` right after `create()`, then call `start()`, `postCreate(null)`, `resume()` and `visible()`. Setting the page after `setup()` would first build page 0 and then switch pages. That is a different path from landing directly on the page. I add a `page` parameter that defaults to 0 so every other test behaves as before. One edge case still needs a look: the `single()` lookup needs exactly one `MaintenanceFragment` in the fragment manager. Starting on page 1 must still create that fragment. The `awaitUntil` on the adapter count will show whether it loads.

In the mileage update test, I add a check that runs after the hint becomes "13,000 km" and the success banner appears. It compares `field.isEnabled` and the visibility of `maintenance_progress_bar` as a pair against true and `View.GONE`, so a failure reports both values at once. This fixes the expectation that a successful save unlocks the input and clears the loader. It comes before the existing check on the backend's `annualMileage`. If the screen leaves either one stuck, the matching production code needs a fix as well.